Choosing a video from the album and then publishing it from the video tab does not work end to end yet. A user should be able to pick an album video, go through the recorder and preview, and publish it. That is how a phone without a camera can post videos at all.

At the moment MyApplication.onCreate sets instance and context. Only when UserPrefs.isAgreeProtocol() is true does it run initAfterPrivacyAgreed. Nothing in onCreate sets up the UGCKit short-video kit. The picker and preview screens, TCVideoPickerActivity and TCVideoPreviewActivity, live in the app's own packages, and the kit supplies UGCKitVideoRecord. So the flow probably fails, or runs without the app context it needs, once the user goes past picking. I plan to call UGCKit.init(this) right after context is assigned and before the privacy check. The kit's parts of the flow need it whether or not the protocol has been agreed. The other choice is to put the call inside initAfterPrivacyAgreed. I avoid that because the video tab could then reach those screens with the kit never set up. I still need to check whether UGCKit.init does anything that should wait for consent.

The publish test moves out of MeActivityTest into VideoRecordTest. That test should run the whole path: insert a video into the media store, pick it, pass through the recorder and preview to VideoReleaseActivity, release it, and then check that it is the first item in the user's works list.